The track-info callback calls three Audioplayer helpers by opaque names (access$5300, access$5100, access$5500). A reader cannot tell what each step does, or why the order matters. The calls should read by purpose, and nothing about how the track-info dialog opens should change.

TrackInfoLoadedCallback removes dialog 3 and calls access$5300 to clear the fields. It writes title and URL from the item, and artist, album and year from the info, or empty strings when there is none. The comment is blanked. It then calls access$5100 to fill the view, sets editingTrackInfo, calls access$5500, and shows dialog 2. The comments already explain the order, but they refer to access$5500, which says nothing to a reader. I am renaming these calls to clearTrackFields, fillTrackInfoView and resetTrackInfoDialog. The order stays exactly as it is. In particular resetTrackInfoDialog still runs after editingTrackInfo is set, unlike the blank path, which resets before filling.

The rename has to land everywhere the old names are called. That includes EmptyTrackInfoTask, the show-track-info callback and blank-task classes, and their doc comments. Audioplayer itself probably needs the helpers renamed as well. Tests should pin down that dialog 2 opens with title and URL from the item, that a null info leaves artist, album and year empty, that the comment is always empty, and that editingTrackInfo is true before the dialog is shown.